The web view screen, like several other activities, looks up its title text, back button, title bar and web container by raw integer resource IDs. It also sizes the embedded web view with bare -1 values. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its views and layout sizes by name while behaving exactly as it does now.

In onCreate, YeWebActivity calls findViewById with literal numbers for titleText, backButton and webContainer. It passes another literal to ImmersionBar's titleBar in both the dark-font branch and the plain branch. If the generated R class renumbers, these numbers point at the wrong views or at nothing, and a reader cannot tell which view is meant. A comment explains that -1 means MATCH_PARENT for the WebView added to the container. I'll use R.id.title_text, R.id.back_view, R.id.title_bar and R.id.web_container instead. Ye5Activity already uses the same numbers for the shared title bar and back button, so these should agree. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import and makes the comment unnecessary.

The remaining risk is picking the wrong symbolic name for a number. I should confirm that each name exists in wq_activity_webview and that R resolves those names to the same views. A basic launch test should check that the title and back views are non-null and that the WebView fills webContainer in both directions. Ye2 through Ye5 need the same cleanup.